Callers of the shared list-layout binding only get the root as a plain View. When they want to add or manage child views, they have to cast it to ViewGroup themselves. The binding should give them the root as a ViewGroup and make it directly readable, so screens that build on this layout don't each repeat the cast.

Right now OsuLayoutBinding keeps its root as a private View, and getRoot() returns View. inflate() inflates R.layout.osu_recyclerview and passes that untyped View to the constructor. So any code that wants the container has to know it is a ViewGroup and cast it. The layout is described as a root holding one RecyclerView, so the root is always a container. The type can simply say so.

I'll make the constructor parameter a public val of type ViewGroup and narrow getRoot() to return ViewGroup. Kotlin allows a covariant return type on an override, so this still satisfies ViewBinding. In inflate() I cast the inflated view to ViewGroup once, at the single point where it is created. If the layout's root ever stops being a container, this fails fast with a ClassCastException instead of failing later at each caller. The attach logic and the lookup of osu_recyclerview_list_recyclerview stay as they are. Callers that already cast the root probably keep working, but their casts now do nothing, and I should check them. A test should inflate the binding and assert that root is a ViewGroup containing contentView.